The second podcast repository is awkward to use and wired against helpers that no longer match. Every fetch returns `Result<Any?>`, so callers have to cast blindly. The constructor demands a `mode` even though it does not change which service is used. Search and per-podcast episode loading have parameter shapes that don't fit what screens need.

Callers should get concrete result types: top podcasts, podcasts, episodes, or a combined podcasts-and-episodes search result. They should be able to build the repository without arguments. They also need a `search` that pages podcasts and episodes separately, and a `loadEpisodes` that searches within one podcast.

Right now `PodcastRepository2` takes a required `mode: Int`, but its own doc comment says both branches build a `TaddyGraphQLService`, so the value changes nothing. Every public method returns `Result<Any?>`. The three category rankings all go through `EpisodePageLambda` with a trailing 0, 1 or 2. `searchEpisodes` goes through `SearchEpisodesLambda`. The two query/page/pageSize methods use `PodcastFeedLambda` with flag 0 or 1. `fetchPodcastWithEpisodes` hands `uid` and `sortOrder` to `EpisodeQueryLambda`. None of these lambdas is called with a scope, and the argument orders no longer match how the helper classes are declared. `EpisodeQueryLambda` now takes keyword, repository, page, pageSize and filter, and its `invoke` takes a `CoroutineScope`.

The root problem is that the repository and its helper lambdas have drifted apart. The vague return type hides that from the compiler. My plan is to fix the types first and let the compiler point at every mismatch. I'm giving `mode` a default of 0 so callers can write `PodcastRepository2()`, while anything that still passes a mode keeps compiling.

The rankings really belong with `PodcastQueryLambda`, which already chooses between country, genre and language top-podcast queries. Its switch values don't line up with the old indices. Hot becomes 1 (genre), latest becomes 0 (country), and the by-mode method becomes 2, which falls to language. I'm rewriting the comment so that mapping is stated explicitly. These three now return `Result<List<TopPodcast>>`. I pass the lambda directly as the block of `withContext` through a cast to a suspend `CoroutineScope` function. That cast only holds at runtime if `PodcastQueryLambda` really implements that function type, so I still need to check its declaration. If it doesn't, the fallback is a plain block that invokes it. `PodcastQueryLambda` also becomes internal, and it needs to read the repository's `service` rather than a `dataSource` field.

For search, I considered keeping a dedicated lambda class. A single `runCatching` around `service.searchPodcastsAndEpisodes` is simpler, though: I map the returned pair into `SearchResult`, and failures end up in the `Result`. The method becomes `search`, with separate podcast and episode pages and limits, and passes null as the last argument. That argument probably means "no filter", which I should confirm. `SearchResult.episodes` has to switch to `TopEpisode` to match the service.

`fetchPodcastWithEpisodes` turns into `loadEpisodes(page, pageSize, query, podcastUuid)`. It searches the query within a single podcast and returns `Result<List<TopEpisode>>`. The uuid goes into `EpisodeQueryLambda` as its filter, and I pass the current scope in. `EpisodeQueryLambda` itself has to return `TopEpisode`. Sort order drops out, so any screen that sorted through this path needs a look. The two query/page/pageSize methods move to `EpisodePageLambda` with flags 0 and 1. The second one narrows to `Result<List<Podcast>>` through a cast. That cast is unchecked, so flag 1 needs to actually produce podcasts. The first one stays `List<*>` until I know what flag 0 yields. Callers of `searchEpisodes` and `fetchPodcastWithEpisodes` all have to be renamed.

Tests should pin down several things. Each ranking method should hit the intended service query: genre for hot, country for latest, language for the third. A failing service call should come back as `Result.failure` and not throw. `search` should pass the four paging values in order and map the pair's first and second elements into podcasts and episodes. `loadEpisodes` should filter by `podcastUuid` while searching for `query`, and not the other way round. Constructing the repository with no arguments should work.